The view binding classes look up their child views through two separate in-house helpers, one in a viewutil package and one in a views package, with different method names. This layout's binding, like the content card binding, uses one; the account settings and content form bindings use the other. Two helpers doing the same job is confusing and means extra code to maintain. Every binding should instead use the standard lookup from the AndroidX view-binding library. The views bound, their order, and how a missing view is handled should all stay as they are.

ScreenLayoutBinding resolves its children one at a time inside a labelled block named missingId. For each view it sets id, calls ViewFinder.findRequiredView(rootView, id), assigns the result straight to a typed local such as AppBarLayout, RecyclerView, Group or ConstraintLayout, and breaks out of the block when the result is null. Because id is updated before every lookup, it still holds the failing id when the block exits. The helper is imported from viewutil. The account settings and content form bindings do the same thing through views.ViewFinder.findChildViewById, so the project carries two near-identical utilities under different names.

The aim is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library is built around, it is maintained outside the app, and it removes both in-house copies. I prefer it to picking one of the two local helpers as the survivor, since either choice would still leave the project owning code the library already supplies. The library method is generic over View, so the assignments with no cast here keep compiling. In ContentFormBinding the explicit casts stay and are harmless.

The change in this file is small: swap the import and rename each call, leaving ids, types, order and null checks as they are. The name findRequiredView makes me want to check what the old helper does on a miss. If it ever throws instead of returning null, the null checks here have been dead code, and a missing view would now leave through break missingId rather than through the helper's exception. That could change the failure a caller sees, so I need to read the old helper first. The null checks themselves assume a null return, which suggests the two behave the same.

One edge case concerns the root. As I understand it, the library version searches only the descendants of rootView, going through its children, and never matches rootView itself. If any id in this list belongs to the root view, the lookup would fail where it used to succeed, so I will check the layout. Lookups by id from another library's R class, such as com.facebook.R.id.scrollView, should be unaffected because the method takes any int id. Type mismatches also stay as they are: as the comment on R.id.linear_layout says, a layout that puts a LinearLayout under that id would still throw ClassCastException at this assignment.

Beyond this file, the module needs the view-binding library on its compile classpath if it is not already there. The other binding classes move to the same call, and afterwards I should search for any remaining imports of viewutil.ViewFinder or views.ViewFinder. Whether the two helper classes can be deleted still needs a look at callers outside the binding classes.

A test should inflate this layout, bind it, and assert that every field is non-null and refers to the view with the expected id. A second case should remove one child, for example the view with R.id.empty_text, and check that binding fails through the existing missing-id path and reports that id, not a later one. That pins down the ordering the id reassignment depends on. If the root-view question turns up anything, a test should also cover an id that sits on the root.